Handlers and view models use a project-specific disposable bag to track in-flight subscriptions, when RxJava's standard container already covers this. The wanted outcome is that they all rely on the standard RxJava type, so subscription cleanup is consistent and familiar across the codebase.

Right now KeyturnerManageKeypadCodesHandler keeps a public final disposables field typed as the project's own DisposableBag. It builds it in the constructor, and pause() uses it to cancel every in-flight subscription at once. Many sibling handlers and view models do the same: DoorManageKeypadCodesHandler, KeyturnerManageUsersHandler, the activity log handlers, the auto-unlock and smart lock view models, and AuthViewModel. I want them all on io.reactivex.disposables.CompositeDisposable. That means changing the import, the field type and the constructor call in each one, while the field name and its modifiers stay as they are.

Because the field is public, any caller or test that names DisposableBag through it needs a look. The calls made on the bag (add, clear or dispose) probably match CompositeDisposable's, but I still need to check each one. In particular, CompositeDisposable.dispose() makes the container reject later adds, while clear() does not. A test should prove that pause() still disposes pending subscriptions and that the handler keeps working after resume.